The provider factories in the identification feature use opaque names: each implements an unclear `b8.a_2` marker and wraps its result in `q4.d_2.e`. Readers can't tell what these factories do. They should read as ordinary Dagger provider code while returning the same values as today.

Today `PassportInfoHelperFactory.create` takes the region config, permission helper, byte slice, image converter, tracking manager and the info fragment. It passes all six to `PassportInfoFactory.create` and returns the result through `d_2.e`. The class implements `b8.a_2`, whose purpose is unclear and which the static method doesn't need. The wrapper call is probably Dagger's null check on a provided value, so I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and drop the interface. That keeps the null-on-provide behaviour without a private alias. Renaming the helper in one place wouldn't be enough.

The same change has to happen in the sibling factories and modules: help, success texts, the health card factories, headers, and raise-id-level. Where they mention `d_2.e` in comments or take `g0_2`, I'll rename those to `Preconditions.checkNotNullFromProvides` and `CoroutineDispatcher` to match. Other users of `b8.a_2` or `q4.d_2` still need a look. A test should check that `create` returns what `PassportInfoFactory.create` returns, and that a null result throws.